GlideRequests has no `with(...)` entry point matching Glide's, so callers cannot get the app's GlideRequests2 request manager the usual way. The Context path also calls an unclear `Glide.b(context)` instead of Glide's normal lookup. It should offer `with` for Context, Activity, FragmentActivity and View.

Right now the Context overload of the request-manager lookup, after the PatchProxy dispatch check, returns `(GlideRequests2) Glide.b(context)`. It is unclear what `b` is. The View overload already uses `Glide.with(view)`, so I'll switch the Context one to `Glide.with(context)` as well. The PatchProxy guard in front stays as it is. The cast to GlideRequests2 only holds if Glide's request manager factory builds that type. The new generated module supplies a factory that returns `new GlideRequests2(...)`, so the cast should be sound once that module is picked up.

For the public API, I'm adding static `with` overloads for Context, Activity, FragmentActivity and View. I'm not duplicating the lookup logic in them: each one simply delegates to the matching `getRequestManager` overload. That keeps a single code path, including the dispatch hooks. There is no Fragment overload here, although GlideApp offers one. A test should check that `with(context)` and the other overloads return a GlideRequests2 without a ClassCastException. It should also check that each `with` returns the same manager as the corresponding `getRequestManager` call.